Two test cases in the settings screen suite need tightening. In the team-members screen, a malformed scan such as "--" is never exercised. It should put an error on the scanner field and add no member, and a later valid scan should still be added and clear that error. The operation-records screen test still expects English labels ("Day:", "Site:"), but the screen shows Chinese labels. It should check the Chinese header and the "上一站/下一站：——" line, so that regressions in the real screen text are caught.

At the moment the members test taps menu 637, records the list count, broadcasts a single valid scan "20009" on the receivescanaction intent, and waits for the count to go up by one. It never checks what happens with bad input. I want to send "--" first and wait until the EditText with id scanner reports a non-null error. Then I send "20009" and confirm the list grows by exactly one, from before to before + 1, so the rejected scan added nothing. Last, I assert that the error is null again, which shows a good scan clears the earlier rejection rather than leaving stale state behind. Waiting on the error, rather than sleeping for a fixed time, keeps the test free of timing guesses.

For operation records, the expected header is built from English labels. The screen itself probably renders "作业日期：" and "站点：" with full-width colons, so the prefix check has to use those exact strings. The date format and site 21000 stay the same. I also want to pin the previous/next-station line, showing "——" when there is no neighbour. A contains check fits there, because the team counts after the header depend on what the fake server returns.

The new assertions need the assertNull and EditText imports. Whether the members screen really sets an error on the scanner field is something I still need to confirm against the activity code.